The item click handlers in the list fragments use throwaway local names for the values they pass to the detail screens, such as temp, ii and id in HomeMusicFragment, and nomEntetes, parcelable, nposition, tmp, k and l in the video and news fragments. A reader has to trace each loop to learn that one list holds only playable entries and another number is an index into that list. I want these locals renamed for what they hold, the same way across the fragments, with behaviour unchanged.

In HomeMusicFragment's onItemClick, the handler builds a list named temp that holds the mList entries that are non-null and whose type is neither -1 nor -2. It returns early on the null loading row. It then counts the -1/-2 rows at or before the tapped position into ii and subtracts that count to get id, and passes temp.get(id) to MusicActivity1 under "MUSIC". The logic works, but the names hide what each value means, so the comments have to carry that.

I'll rename temp to musics, ii to count and id to musicPosition. The sibling fragments get the same treatment, with videos, newsList, count and newsPosition as the parallel names. That way a reader who knows one handler can read the others without tracing loops. I'm only renaming. I'm not pulling the filter-and-offset logic out into a shared helper, even though it repeats in every handler. Each copy differs a little: the null check is missing from one video fragment's filter, and the -1 and -2 branches do different things. A helper would change behaviour, and that belongs in its own piece of work.

The comments that mention temp or id, including the worked example with rows [marker, B, marker, D], need updating so they keep matching the code. Nothing observable changes. The intent extra keys, the activity targets and the request code all stay as they are. A test would check only that tapping a music row still opens the same entry as before, for example D in the example above.